The Evil Incarnate time-stop tests start skills by writing the skill number into the player's data and ticking. A real key press now does more than that, so these casts probably no longer start or behave as they do in play. The tests should cast skills the way a key press does.

Both places in TimeRulesTest start a skill by writing NbtRegistry.SKILL (777 * 100 + slot in cast(), 77709 for Dio's charge) and then ticking. The comment on cast() says it should act "as a key press does". The library now probably routes a key-press cast through AIUtils.applyCursedTechnique, which starts the technique and likely charges its cost. The other rules tests are moving to the same pattern. So a bare write no longer matches a real cast. I'll call applyCursedTechnique right after the write and before the tick. I won't switch to AIUtils.castSkill, even though CoreRulesTest uses it, because the charge test needs STAND_ACTIVE and PRESS_Z set beforehand and wants the raw skill value kept.

For Dio, the call has to come after those flags are set so it sees the held key. I still need to check that these players have enough curse power for the cost, since ShinkaRulesTest has to raise it. The tests should still show that the time stop charges while Z is held and only takes effect after release.